When a new screen opens, the notification badge in the action bar starts from the last overall total. That total probably already includes the locally added article counts, so those counts can be counted twice until the next real update. A new counter should start from the last value actually shown by the counter.

Today the constructor of ActionBarNotificationCounter seeds the view by calling updateTotalCountView with the static currentTotalNumber. That field also serves as the baseline for spotting an increase. The new comment I'm writing says local article counts are added on top of the submitted base. If currentTotalNumber holds the sum after that addition, a freshly created counter displays it, and the code that adds local counts then stacks them on top again. I still need to check exactly where currentTotalNumber is assigned and where the local counts are added.

I don't want to change what currentTotalNumber means, because increase detection relies on it. Instead I'll add a separate static, currentSubmittedNumber, and set it at the top of updateTotalCountView. Setting it there records every value that reaches the view, even when the view isn't inflated yet. The constructor then seeds from that value, and the comment on currentTotalNumber becomes just "detect increases". A test should open a second counter after local counts have been applied and check that the badge starts from the last submitted value, not a doubled total.